Several observable UI models in the poll answer editor call notifyPropertyChanged with hard-coded integers such as 41, 34, 872, 267 and 39. These numbers are generated data-binding IDs, and they shift whenever a @Bindable property is added or renamed anywhere in the module. When that happens, toggling "all day", the answer limit, the end time or the title text notifies the wrong property, and bound views stop refreshing. Notifications should keep reaching the intended property no matter how the generated IDs change.

In PollEditAnswerFragment the inner models extend BaseObservable and signal changes with literal integers: 41 in two places (the initialization path and the answer-limit-enabled setter), 34 from setAllDay, 872 from the text watcher, 267 from setEndAdded and 39 from setAnswerLimit. The data-binding compiler assigns these numbers alphabetically across every bindable name in the module, so they are only valid for one build. A comment even says that field 41 is also notified by setAnswerLimitEnabled, which shows readers have to keep track of what each raw number means. Any new @Bindable getter elsewhere can move all of them, and the failure is silent: views simply stop updating.

The fix is to import the generated BR class from de.weldetia.zennolin and use its named constants: BR.answerLimitEnabled, BR.allDay, BR.title, BR.endAdded and BR.answerLimit. I could pin the numbers in a shared constants file, but that repeats the same fragility, and BR is the mechanism data binding already provides. One thing needs care. The text watcher notifies 872, which I am mapping to BR.title, so I need to confirm that the @Bindable getter exposing the text is really named title. If it isn't, that constant won't exist or will refresh the wrong view. The same check applies to each getter name.

The same problem exists in other models across the project, including AppBarModel, InputProgressUIModel, BaseUICall and MessageSenderModel, and those get the same treatment. Some literals, such as 632, 627, 356 and 572, still remain in other files and need a later pass. A test should bind each model, register an OnPropertyChangedCallback and check that changing allDay, answerLimit, answerLimitEnabled, endAdded and the text reports the matching BR id.